Each tap of the voice button on the brand attention screen creates a fresh speech recognizer. The previous one is never cancelled or released, and nothing is released when the activity is destroyed, so repeated taps and leaving the screen leak recognizer resources. Separately, the voice popup's height setting made after it is shown does not take effect. Recognizers should be released properly, and the popup should show at half the screen height.

In the voice button handler, speechRecognizer is overwritten by SpeechRecognizer.createRecognizer every time. Whatever the old instance was doing (possibly a recognition session still in progress) is abandoned without cancel or destroy. Before creating the new one I check for an existing instance, cancel it, and then destroy it. I could instead create the recognizer once and reuse it. That would be a bigger restructuring, though, because SpeechUtility.createUtility and the parameter setup sit in the same handler, so tearing down the old instance is the smaller fix. The activity also needs an onDestroy override that cancels, destroys and nulls the recognizer before calling super.onDestroy(). Otherwise it lingers after the screen goes away.

For the popup, the comment already says settings made after showAtLocation need update() to take effect. The no-argument update() is being used, and the height set on speechPopup is not being applied. Calling update(-1, height) passes the computed half-screen height and keeps the current width; I read -1 as "leave unchanged", and that is worth confirming. To test: tap the voice button several times and then leave the screen, checking that no old recognizer keeps running. Also confirm the popup opens at half the screen height.